The view binding classes, PillItemBinding among them, resolve their child views through an unclearly named helper, a_2.a from package V3. Instead they should use the standard child-view lookup from the AndroidX view binding library. That makes the bind code readable and consistent with the library it relies on.

Right now PillItemBinding.bind looks up the pill, the icon and then the label by id through a_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so the exception names the first missing view. The helper's name says nothing about what it does. The same call appears in SummaryCardBinding, RowWithFooterBinding, ItemHeaderBinding, IconRowsBinding, IconTextBinding2 and VectorImageTextBinding, the last of which uses the fully qualified form. I'd rather point every one of them at ViewBindings.findChildViewById than keep or rename the helper, because that is the library's documented entry point for exactly this lookup.

The lookup order, the ids, the casts and the null checks stay as they are. Only the import and the call change. I still need to confirm that a_2.a really behaves like findChildViewById, a recursive search under the root that returns null when nothing matches, and then find any remaining callers. A test should bind a layout with one child missing and check that the exception names that first missing id.